Delivery messages and system messages cannot be stored in or loaded from the local database. Their data-access classes create the tables but never say how a row maps to an entity or back, so inserting, querying or updating these messages does not work. We need both message types to survive a save-and-load cycle: every text field, a database-assigned id that is set on the entity after insert, empty fields kept as null, and the delivery message's detail object, which is kept as text in its own column. Without this, the message centre cannot keep anything locally.

Right now DeliveryMessageDao extends greenDAO's AbstractDao and creates its table, but it has none of the per-entity methods. There is no readEntity, readKey, bindValues, updateKeyAfterInsert, getKey, hasKey or isEntityUpdateable. SystemMessageDao has the same gap. AbstractDao expects these methods to be implemented, so the DAOs probably do not compile, and they certainly cannot turn rows into objects or objects into statement bindings. That is the whole cause. The table definitions already exist, and what is missing is the mapping between rows and objects.

The DAO needs to read and write the entity's state. DeliveryMessage and SystemMessage keep everything in private fields. I will relax these fields to package-private and have the DAO assign them directly. That probably depends on the DAO living in the same package as the entities, which I still need to confirm. The other route is to generate getters and setters for 27 fields. That adds a lot of noise to a class that only holds data, so I am not taking it. For DeliveryMessage the columns are: _id at index 0, twenty-five TEXT columns at 1 to 25, and MSG_OBJ at 26. Writing 25 near-identical null-checked reads and binds is easy to get wrong. So a small helper, texts(entity), will return the text fields in column order, and bindValues will loop over it. Statement indices are 1-based, so the id binds at 1, text i binds at i + 2, and msgObj binds at 27. readEntity pulls columns 1 to 26 into an array and assigns them by index. The ordering in that assignment must match texts() exactly, and that is the main risk, so I will check it field by field against the column order.

There are a few edge cases. Null fields are skipped during binding after clearBindings, so they end up NULL, and on read a null cursor value stays null rather than becoming an empty string. msgObj goes through msgObjConverter only when it is non-null, in both directions. That converter serialises MessageResponse.DataMsg to JSON with Gson, which needs the new MsgObjConverter class. A null id is left unbound, so SQLite assigns one on insert, and updateKeyAfterInsert writes the row id back onto the entity. The SQLiteStatement overload of bindValues just wraps the statement in StandardDatabaseStatement and delegates, so there is only one binding path.

SystemMessageDao gets the same treatment on a smaller scale. It has the id plus four text columns, and it needs no converter.

For tests, I want a round trip for each DAO. Insert an entity with every field set and check that a load returns equal values, which pins the column-to-field ordering. Insert one with every optional field null and check the nulls come back as null. Check that the id is null before insert and populated afterwards, and that an update through the key changes the stored row. For the delivery message, msgObj should come back with equivalent content after the JSON round trip.